When a user picks a location, the city-code lookup over the province/city/area data can give the wrong answer or crash. If the name matches a third-level area, the search keeps going, so a later match can overwrite the code that was found. If nothing matches, the empty code is parsed as a number and the screen throws instead of keeping the current city. The routine that reads the JSON asset also never closes its reader. The first match at any level should win, a failed lookup should leave the existing city id alone, and the asset reader should always be closed.

The lookup walks `options1Items`, then each province's `getAreaFormArrayList()`, then a third-level list. A second-level name hit sets `isBroken` and, as the existing comment says, leaves both outer loops. A third-level hit stores the parent's id in `cityCode` and then uses a plain `break`, which only leaves the innermost loop. The j and i loops keep running, so any later name that contains `cityName` replaces `cityCode`. Because `contains` is a loose match, that is quite likely. I want the third-level hit to end the whole search. The simplest way is to put a label on the outer `for` and use `break loop`. I prefer that to setting `isBroken` and adding checks at each level, which is more code for the same control flow. After a third-level hit `isBroken` stays false, so anything that reads it later probably still needs a look.

After the search, `cityId = Integer.parseInt(cityCode)` runs no matter what. The comment already says that with no match `cityCode` holds the previous pick's value, and if nothing has ever matched it is still empty, which makes parseInt throw. I'll guard the call with an `isEmpty()` check so `cityId` keeps its value. The dialog is still dismissed and both fragments still get `setCityName(cityName, cityId)`. A non-numeric but non-empty code could still throw, but ids come from `getId() + ""`, so they should be numeric.

`getJson` opens a `BufferedReader` over `assetManager.open(fileName)` inside a plain try and never closes it. I'll switch to try-with-resources and move the `getAssets()` call out of the resource list, since it throws no checked exception. The existing catch should still handle the IOException, and the returned string stays the same.

`options1Items` seems to be filled from a different thread than the one that runs the lookup. I'll mark it `volatile` so the reader sees the new list reference. That only covers the reference, not the list's contents.

Tests should cover three cases. A name that matches a third-level area in an early province and also appears later must give the first parent's id. A name with no match must leave `cityId` unchanged and not throw. `getJson` must return the same concatenated content as before.